The controller's "units" setting has a vague name, although it only decides whether page sizes in the preview status bar appear in inches or centimetres. Callers should say clearly that it is a page display unit. Separately, the close-all action should actually close every open document.

The status panel gets the page size in points and divides it by POINTS_PER_INCH or POINTS_PER_CM. It picks the divisor from controller.getUnits(), and it reads the same getter again to choose the "in" or "cm" suffix. The inch and centimetre tasks call setUnits. Nothing in that name says it only affects how page dimensions are shown. I am renaming the pair to getPageDisplayUnit and setPageDisplayUnit and updating every caller: this panel, SetUnitsInchesTask and SetCentimetersTask. Both reads in the panel have to move together so the number and the suffix cannot disagree. I am not keeping the old name as an alias, because that would keep the ambiguity alive. Any other callers still need a look.

ApplyCurrentSettingTask only called setUnits(getUnits()), which re-set the unit to its current value. Its Javadoc describes it as setting the units to their current value, so that setUnits runs again without a change. It should call closeOpenDocuments, so I am changing both the body and the doc. Tests should pin down that a 612 x 792 page shows as 8.5 x 11 in with inches selected, and probably as 21.59 x 27.94 cm with centimetres, depending on how appendDimension rounds. A further test should check that running closeAll leaves no documents open.